The weather screen tests are unreliable on Robolectric. Time does not move the way it does on a device, so a running spinner or the radar loop can keep the looper busy with no end. After a tab is clicked, the pager is still sliding, and nodes from a page that is half in view count as shown. Pull to refresh may find its label on a page that is off screen, and the drag it sends does not look like a finger on a touchscreen. The helpers should see only what a user would see and act as a user would.

Today `launch()` builds `NewsTabsActivity` and waits on `Screen.waitFor` until the weather temperature appears. Robolectric's Choreographer is running, which means it hands out a frame as soon as one is asked for and moves its clock on. Any animation that keeps asking for frames, such as a loading spinner or the radar loop, can then stop idling from ever ending. The comment on `settle()` already works around this by using `idleFor(100ms)` instead of `idle()`. I want to fix the cause instead: I'll call `ShadowChoreographer.setPaused(true)` before the activity is built, so frames arrive only as the looper's clock moves, as on a device. `settle()` stays as it is, and its comment becomes a plain description.

The second problem is what counts as shown. `shownNodes` keeps any node with a non-empty size whose bounds merely overlap the window. The view variant of `inside` uses the same overlap rule. A pager page that is still sliding in, or the next page peeking past the edge, passes that test. I'll route both through one `inside(bounds, window)` rule. Horizontally a node must lie wholly inside the window, because a page still moving in from the side is not really shown yet. Vertically, partial overlap is still enough, because the last row of a list can be cut off at the bottom and is still on screen. Edge case: a node exactly as wide as the window passes, because the comparisons are `>=` and `<=`. The vertical checks are strict, so a node only touching the top or bottom edge is left out.

The stricter rule alone isn't enough right after a tab click, since the pager animates to its page over several frames, and with the Choreographer paused those frames follow the clock. After the click, I'll poll `shownNodes` through `Screen.waitFor` and compare each round's list of bounds with the one before. I'll return once two rounds in a row match, meaning nothing moves any more, or when the wait runs out. The result of the click itself is still what the function returns. One thing to watch: the previous list starts out empty. If nothing is shown at all, the first round compares empty with empty and ends at once. That is acceptable, because there would be nothing to wait for.

`pullDown` currently takes the first node anywhere in the tree with the label, finds the `ViewRootForTest` view and sends it coordinates relative to that view. It uses the short `MotionEvent.obtain` form, which carries no tool type and no input source. The label can belong to a page off to the side, and pull to refresh may ignore a gesture that does not say it comes from a finger. I'll pick the node from `shownNodes` instead. I'll also dispatch through the decor view in window coordinates, so the normal dispatch path finds the target. Each event will be built with the full `obtain` overload: one pointer with `TOOL_TYPE_FINGER`, pressure and size set, and source `SOURCE_TOUCHSCREEN`. That needs the `InputDevice` import. The 16 ms step between moves stays. Each event now rebuilds its coordinates from the current `y`, so the drag moves down across the moves.

Other helpers in this file use `shownNodes`, or the view form of `inside`, and will see the stricter rule. The tab-selection helper and `settle()` also run with the Choreographer paused now. I should check that their callers still find what they expect. Pausing the Choreographer is global state in Robolectric. I'd expect it to be reset between tests, but that is worth confirming.

The weather tests, such as `WeatherLocationTest`, should cover this. Launch must finish while the radar or a spinner is animating. Selecting a tab must leave only that page's nodes shown. Pulling down on the weather list must trigger a refresh that brings back the station's data, without hanging and without touching a neighbouring page.